The device-type picker screen still depends on the old `ListUtils` emptiness helper and on older adapter calls (`setItems` and assigning `itemClickListener`). It should use Kotlin's own collection checks and the adapter API that the rest of the app is moving to. The two-entry list and tap handling must keep working.

Right now `initView` clears `deviceTypes` only when `ListUtils.isNotEmpty` reports it has entries. The inline comment says this clearing keeps the list at exactly two entries if `initView` runs again. After that, two `SelectDeviceTypeItem` entries are added, the list goes to the adapter through `setItems`, and a `SelectDeviceTypeClickListener` is assigned to the `itemClickListener` property. Other call sites such as `QuickItemAdapter` are switching to `setList`, and `QueryEventHandler` is dropping its `ListUtils` dependency. So this fragment should follow the same path.

`deviceTypes` is probably a non-null mutable list, so the plain `isNotEmpty()` check should be equivalent, and the `ListUtils` import can go. I plan to call `setList` and `setOnItemClickListener` on the adapter. I still need to confirm that the adapter class exposes both methods and that `setList` replaces the data instead of appending to it. A test should check that calling `initView` twice still leaves exactly two items, and that tapping an item still reaches `SelectDeviceTypeClickListener`.